The home screen test for the RAM gauge reads a value straight off the speedometer view through its getter, so it shows what the widget holds, not what the user sees. It also only covers the screen's first start, not the case where the user returns from another screen, and it leaves the activity running when it ends. The test should check the drawn gauge, both at start and after a refresh that follows coming back to the screen, so a broken redraw or a lost refresh fails it.

Today the test builds the screen through Inputs.home(), asserts 26f from getProgressVaue() on the RAMSpeedometer, and waits for that getter to reach 51f after free memory changes. That passes even if the speedometer never redraws, and it exercises only the resume from the first setup. I want to assert on what the canvas receives instead. The test class already imports ShadowCanvas, and I expect the drawn() helper to give a string of the drawn values. The expected strings are "360.0 93.0 26%" at start and "360.0 184.0 51%" after the refresh, which match the old 26 and 51 readings.

To control the lifecycle, I build HomeActivity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. I set VIEW_MODE to "3" in the default shared preferences first, probably because that mode lays out the gauge this test reads. Whether Inputs.home() does the same still needs a look. Then I call pause().resume() to mimic coming back from another screen. The refresh comes 15 seconds after the screen resumes, so the test must show that a resume after a pause still schedules it. I finish with controller.pause() so the periodic refresh stops and does not run into later tests. The check that layout_fourth_ROM_t2 stays empty and the check of the memory text in layout_second_inner_t2 stay as they are.